Two problems need fixing. First, order tab titles show the raw tab name instead of a tidied form. A name passed in upper case or mixed case appears exactly as given, for example "PENDING ∙ 3" rather than "Pending ∙ 3". Titles should be lower case with the first letter capitalised, followed by the count. Second, the sheets for switching the book view and the order form view launch background work that can crash the app if anything inside it throws. A failure there should be logged, not fatal.

In `setTabTitleWithCount`, the code calls `tabName.lowercase(Locale.ROOT)` and `tabName[0].uppercaseChar()` and then throws both results away. The text is built from the original `tabName`, so no case change ever reaches the screen. The fix is to chain the two steps into a local value: lowercase with `Locale.ROOT`, then `replaceFirstChar { it.uppercaseChar() }`, then use that value in the title. `replaceFirstChar` also handles an empty `tabName`, where the old `tabName[0]` would have thrown. The rest of the line stays as it is: the "∙" separator, `listOrderData.size`, and the show/hide logic based on whether the list is empty.

`showBookViewSheet` and `showOrderFormViewSheet` both start `CoroutineScope(Dispatchers.Default).launch` inside a try block. That try only covers launching the coroutine. If `getNetworkDate()` or anything later in the coroutine throws, the exception goes to the thread's uncaught handler and probably crashes the process. I'll pass a `CoroutineExceptionHandler` that prints the stack trace, matching how errors are probably handled elsewhere in this file. I'm not adding a try/catch inside each body, because the handler covers the whole coroutine in one place. Nothing else needs to change beyond the import. What happens when the date is empty stays the same.

Tests for the title should cover these inputs: an all-caps name, a mixed-case name, a name that is already correct, and an empty string. Check the exact output text, for example "Pending ∙ 2", and check that the view is shown or hidden according to the list size. For the sheets, make `getNetworkDate` throw and confirm there is no crash and no sheet appears.